The goblin entity class is full of casts that do nothing. The deferred entity-entry registration is wrapped in an explicit Supplier cast. Every biome lookup in the spawn list is cast to Biome. The sound lookups are cast to SoundEvent. The drop stack's count is written as an int cast of 1. Two imports exist only to serve one of those casts. This noise makes the class hard to read and hides the values that matter: ids, biome names and sound names. The class should read cleanly and behave exactly as it does now. Sibling entity classes should get the same tidy-up.

The class does four things. In preInit it registers a deferred entity entry for "goblin2" through elements.entities. In init it builds a Biome array from registry lookups by name and registers spawns. The inner entity returns a drop item built from an ItemStack. It also resolves three sounds by registry name: ambient, hurt and death. Each of these spots carries a cast. The entry lambda is cast to Supplier<EntityEntry>. Each Biome.field_185377_q.func_82594_a result is cast to Biome, and each SoundEvent.field_187505_a.func_82594_a result is cast to SoundEvent. The literal 1 passed to ItemStack is wrapped as (int) (1).

None of these casts changes a type. The literal 1 is already an int, so the (int) cast selects the same ItemStack constructor either way. The registry lookups are probably typed so that each returns its element type directly, which makes the Biome and SoundEvent casts no-ops. I should confirm that on the registry declarations before relying on it. The Supplier cast on the lambda exists only to give it a target type. If elements.entities is declared as a collection of Supplier<EntityEntry>, which I expect but still need to check, the compiler infers the same target from the add call. Once that cast goes, java.util.function.Supplier and EntityEntry have no remaining use here. Both imports should be dropped so they don't linger as unused.

I could leave the code alone, or rewrite these spots around helper methods, for example a small function that resolves a biome by name. A helper would change structure across many entity classes for no behavioural gain. It would also move the biome and sound names away from where a reader expects them. Dropping the casts in place keeps every id, name, egg colour, tracker setting and spawn parameter exactly where it is, and it keeps the review trivial. The existing comments about the supplier deferral, the tracker arguments and the registry-name lookups still describe the code accurately, so they stay.

The edge cases are about inference and overloads, not runtime behaviour. If elements.entities turns out to be a raw or wider type, removing the Supplier cast could make the lambda fail to compile or bind to a different functional interface. That declaration needs a look first. For the registry lookups, a lookup for a name that isn't registered behaves the same with or without a cast, because a cast never adds a check that the element exists. The same goes for sound names that don't resolve. Element order in the spawn array must stay identical, including the line breaks that split a lookup across lines. The list must keep forest through extreme_hills_with_trees with nothing dropped or duplicated.

The same pattern appears in the other entity classes, which should get the same pass. Those include the flying eyeball, wooly cow and shroomling. There the casts also cover primitive conversions, such as a (double) around a reach expression that is already double and a (float) 6 passed to the avoid task. Those need a moment's thought about which constructor overload the bare literal binds to. For this file, only the int literal is involved, so there is no overload question.

A test should pin down behaviour, not source text. The goblin2 entry should register under the same resource location and ENTITYID, with tracker 64, 3, true and egg colours -14185407 and -10853842. The spawn biome array should contain the same biomes in the same order. The drop item should remain Items.field_151116_aA. The three sound getters should still resolve moremobss:goblin_ambient, goblin_hurt and goblin_death.